When a CoLa telegram is sent, the packet buffer taken for it is only put back into the recycle bin if everything succeeds. If the framed telegram is over the size limit, or if sending throws, the buffer leaks. It should be returned to the bin on every path, and the same holds for the CoLa2 sender.

Right now the send method adds framing with CoLaUtil.addFraming and then checks isTooLarge. If the check fails, it throws an IOException straight away. If it passes, it reports the send, logs, calls getPacketConnection().sendPacket and only after that calls RECYCLE_BIN.putObject(l_packet). So an oversized telegram, or an exception from sendPacket, means the pooled ByteBuffer never goes back to the bin. I'll fix both exits. For the size error I build the exception first, so its message still reads l_packet.getSize() before the buffer is recycled, then return the buffer and throw. For the send I wrap sendPacket in try/finally.

I'm not putting one try/finally around the whole method. Framing and reportSendTelegram come before the send, and I don't want to change how those behave. CokeMachineCoLa2 needs the same two edits.

A test should use a mocked connection whose sendPacket throws and check that the buffer is returned to the bin. It should do the same for a telegram that is too large. It should also confirm that the size-error message still has the correct size and limit.